Null-safe equality and not-null checks are spread across several helpers with unclear names: support.i_2.a, v2.i_2.a/e, and support.Checks. Readers cannot tell what they do. The code should use one well-known, readably named helper everywhere, so that equality checks are obvious at a glance.

In EmojiUtils, the composable layout block decides whether to re-apply the composite key. It does this when composer.O is set or when !i_2.a(composer.G(), compositeKey) holds, and i_2 is imported from support. The name i_2.a says nothing. The same pattern sits in PickerUtils. Other classes reach for v2.i_2.a or Checks.areEqual for the same null-safe comparison. I am standardising all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the established null-safe equals. I prefer that to renaming the support helper, because Kotlin-interop code already depends on Intrinsics and readers recognise it.

Here the swap only changes the import and the one call, so the branch condition should keep its meaning. It still needs a look whether support.i_2.a has exactly the same null semantics. Once all call sites are moved over, the old helpers may be unused and removable. A test should pin down the recompose condition for an equal key, a different key, and a null key.